The Parcelable response and payload classes call equality and null checks through an opaque helper, `S8.i`, with the one-letter methods `a` and `e`. Nobody can tell what these calls do without tracing them. Each class should use the standard, clearly named Kotlin runtime helpers instead, so the code reads plainly and the behaviour stays the same.

Today `EvacuationListResponse` imports `S8.i`. Its `equals` compares `payload` with `i.a`, and `writeToParcel` checks the `out` parcel with `i.e(out, "dest")`. From how they are used, `a` is probably a null-safe equality check and `e` a non-null parameter check, but the names say nothing. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These carry the same meaning and are recognisable on sight. I'll keep the existing "dest" message and leave the parcel layout untouched: a 0 for a null payload, or a 1 followed by the payload's data.

The same swap has to happen in every class that uses `S8.i`, including `EvacuationListPayload`, `FrontPage`, `DisputeInfoPayload`, `DisputeInfoResponse`, `InvoiceDetailResponse`, the evacuation payload and response classes, and the wholesale classes. After that I'll search for any remaining references. Tests should confirm three things. First, `equals` still holds for two instances whose payloads are both null and for instances with equal payloads. Second, `writeToParcel` with a null parcel still throws. Third, a parcel round trip gives an equal object back.